When the run-information screen is left before its network request for run details finishes, the request keeps running. When it completes, the result is still delivered to an activity that has already been destroyed. That can touch dead views and keep the activity in memory. The pending request should be tied to the screen's lifetime and stop delivering results once the screen goes away.

Right now getInfo(acid) calls RetrofitClient.getInstance().getApi().getRunInfo(acid), subscribes on Schedulers.io(), observes on the main thread, and subscribes with a success Consumer and an empty error Consumer. The Disposable that subscribe returns is thrown away. Nothing can cancel the request, and nothing in RunInfomationActivity overrides onDestroy to clean up. If the user backs out while the call is in flight, the success consumer still runs on the main thread against the destroyed activity. Its anonymous inner classes also hold a reference to the activity until the call ends.

I'll keep a single CompositeDisposable field, add the subscription to it, and clear it in onDestroy before calling super. A composite fits better than one Disposable field because getInfo may be called more than once, and other subscriptions can join it later. clear() is enough because the activity instance is never reused after destruction. Calling dispose() would work equally well. A test should destroy the activity while getRunInfo is still pending, then emit, and assert the success consumer never runs.